The boss wave spawners (ArcSpawner and its siblings) still import the old angle-constants class from the common package and extend the old bullet task base class. Those references are being consolidated elsewhere, so the spawners need to follow. Until they do, the boss scripts rely on duplicate or outdated types. Lasers must still fire at the same angle, speed and timing as before.

Today ArcSpawner extends BulletTask from the entity.task package. For each recorded wave boss it builds a laser, scales it to 1.5, and places it at the boss. It then queues an accelerate action that takes Angles.BASE_ANGLE from com.symeto.SymeTo.common, followed by an approach action, and registers the laser with the task. FanSpawner, RingSpawner, FourBurst and LaserWaveTask follow the same pattern. One pattern builder even pulls a differently located Angles from the anchors package, so the same concept lives under two homes. I want every caller on the single angle cache in the anchors package and on the pooled task base in the bullet.tasks package. Keeping thin aliases at the old locations would keep the split alive, so I am moving the callers themselves.

The edit to ArcSpawner only swaps two imports, the superclass, and the BASE_ANGLE qualifier. The accelerate arguments (10, 20, 30, Interpolation.a), the approach call and setRotation(90) stay as they are. What needs checking is that the new BASE_ANGLE has the same value as the old one, and that the pooled base still provides register() and the same run lifecycle. A pooled object may be reset and reused, and ArcSpawner holds final owner, screen and stage fields, so I will check whether the pool expects those to be resettable. The other boss spawners and any remaining Angles or BulletTask users need the same edit. A test should confirm that a spawned arc laser keeps its direction and speed curve, and that a reused spawner instance does not carry state from its previous run.